The event form screen's view model still uses the old Java-style contract and the old names for its states, model fields and errors. The shared event form interface, the form info model, the view states and the error types are being reworked across the app, with Kotlin properties instead of getter functions and clearer names for actions, states and fields. Once that lands, this view model no longer matches them and the module stops building. It needs to follow the new contract and names while behaving exactly as it does now: loading, deleting, saving, validation, retry and error mapping must not change.

Right now EventFormViewModel2 holds a private lazy EventFormSettingsHolder and exposes it through a getFormModel() override. Its actions are getDetail(), deleteEvent() and save(name, visible, editable). It posts EventFormViewState.FormReceived and EventCreated, throws EventFormError.InvalidEventNameError, and maps failures to EventNotSavedError and EventNotRemovedError. onRetry() calls getDetail(). All of these names belong to types defined elsewhere that are being reworked, the same way ManageGuestView and GuestMenuFormViewModel are moving to properties and new names. So the work here is to follow the new contract, not to change any logic.

For the form model, the interface will probably declare a val, and a val can't be satisfied by a fun getFormModel(). The simplest fix is to make the lazy delegate itself the override, as an override val formModel, and drop the separate getter. The other option is to keep the private field and add an override getter that returns it, but that only adds an extra name for the same object. getViewState() stays a function here, and I'm leaving it alone because the contract for it isn't changing in this step.

The action overrides get renamed: onSubmit in place of getDetail, onCancel in place of deleteEvent, and populateForm in place of save with the same (name, visible, editable) parameters. onRetry must call onSubmit so retry still re-runs the fetch. The state classes become ReceivedFormInfo and CreatedEvent, and the errors become InvalidEventName, EventNotSaved and EventNotRemoved. The toViewError mapping keeps the same source types, AddEventSettingError.CauseError and DeleteEventError.UnderlyingFailure, and still passes everything else through unchanged.

The part that needs the most care is the default EventFormInfo that is posted for a new event. The EventInfo fields become isEditable, id and title, and the Settings fields become isMenuEnabled and isTableEnabled. I'll keep the same values: true, null and "" for the event info, and true and true for the settings. The old comment says a new event starts visible and editable with an empty name and no order. Before I settle on this, I should check the data class to confirm the new field meanings really line up with the old ones. The Settings values don't depend on the mapping because both are true. The EventFormAdapter already reads isTableEnabled and isMenuEnabled from settingsInformation, which is consistent with this.

Several things in the behaviour must stay exactly as they are. The isLoading() guard returns early from onSubmit while a request is in flight, and from onCancel when an eventId exists. onCancel still does nothing without an eventId. validateName still rejects names shorter than three characters. After a successful save, an existing event still gets EmptyState, and a new one gets CreatedEvent built from the returned Int. Callers also need a look: the fragment that calls getFormModel(), getDetail(), save() or deleteEvent(), anything matching on the old state or error classes, and the existing tests.

Tests should pin down the following. With a null eventId, onSubmit posts Content(ReceivedFormInfo) carrying the default info. A second onSubmit while Loading starts no new fetch. populateForm with "ab" posts an Error holding InvalidEventName, while "abc" proceeds. A successful create posts CreatedEvent with the returned id, and an update of an existing event posts EmptyState. onCancel with a null eventId posts nothing. onRetry re-runs onSubmit. A CauseError maps to EventNotSaved, and an UnderlyingFailure maps to EventNotRemoved.